Every lookup of a sub-package by key in EMResultPackage casts the result of packageDict.get back to EMResultPackage. The casts add noise and warnings, and they hide the map's real contents from the compiler: a wrong value type put into the map is caught only at runtime, at the read site. The lookup methods for entries, text entries and entries with extensions should read sub-packages without casts, and the compiler should check what the map holds. Behaviour, including the null returns for missing keys, must stay exactly as it is.

Each accessor in this class builds a key, looks it up in packageDict and casts the result to EMResultPackage. The key is nodeId + packageDesc in the entry-listing methods, packageDesc + key or the bare subPkg/packageDesc elsewhere. If the result is non-null, the accessor delegates to getEntry, getTextEntry, getEntryWhenFileNameContainsExtension, getTextEntryWhenFileNameContainsExtension, getPackageEntries or getPackageEntriesWithExtensions. If it is null, the accessor falls through to its existing missing-key handling.

The casts are needed only because the map is probably declared without a value type, so get returns Object. The map only ever holds EMResultPackage values, so the type is an unwritten invariant that the compiler cannot see. A bad put would fail far from where it happened, as a ClassCastException in whichever accessor read it first.

The remedy I prefer is to give packageDict's declaration and its initialisation the value type EMResultPackage, with String keys, since every key here is a string or a string concatenation. Then every get returns the right type directly and each cast can go. Keeping the raw map and wrapping the lookup in a private helper that casts once would also tidy the call sites, but it keeps the unchecked assumption and only moves it. Suppressing the warnings is worse for the same reason. Typing the map puts the check at the point of insertion, where mistakes are made.

Beyond the declaration, I need to check every put into packageDict, at least the one in extractPackage, which builds the packageDesc + key entries. Each put must pass an EMResultPackage, or the typed declaration will not compile. Any iteration over the map's values or entries that casts its elements can drop those casts too. If a subclass or another class reaches packageDict directly, its uses need the same review. None of this changes key construction: the nodeId + packageDesc, packageDesc + key and bare-key lookups stay as they are. The null checks stay as well, because get still returns null for absent keys.

Since behaviour is meant to be identical, compiling cleanly without unchecked warnings on these lookups is the main check. Tests should still pin down the key semantics: an entry retrieved via packageDesc + key resolves, and a missing key yields null rather than an exception. The two-argument text lookup should still fall back to a binary entry decoded as UTF-8, and the three-argument text lookup should not fall back at all.